The replay test reaches its replay by writing the game's dice result straight into a match field after a served-out point. It then assumes that side 1 won, so it checks that side 1 serves next. That shortcut skips the rule it claims to test, which is that the game itself decides to replay a point won by an attack. It also hard-codes which side won. The test should get to a replay through real play, with key presses only. It should still check the recording, the playback, pause and stepping, and that the team that won the replayed point serves next, whichever team that is.

Right now the test serves out with `Court.serveOut` and waits for phase 2. It then calls `Court.set("actionCode", 3)` to force the replay and waits for phase 3. At the end it asserts `activeTeam == 1`. That only works because a served-out point always goes the same way and the dice are written over. The match helpers are moving away from writing fields: the `Court` header no longer promises to put match fields in place, and `Court.waitUntil` is going in favour of `Phone.waitFor`. So this test has to reach the replay the way a player would. The calls to `Phone.waitForScreen` and `Court.waitUntil` in this file become `Phone.waitFor("currentScreen", n)` and `Phone.waitFor(...)`.

The game only rolls for a replay after a point won by an attack, so I play points that are likely to end that way. On the player's own serve, detected with `Court.ownServe()`, I call `serveAimed(true)` to serve deep. When the partner sets, I spike once. I recognise the set as phase 1 with `playState` 7 and `activeCar` 1, the quick match test's condition with the phase added. A one-element flag makes sure each point gets a single spike. To tell that a point has ended, I take a snapshot of each team's standing before the point, as sets times 100 plus points (`carState` and `cursorPos`). The point has ended when either team's standing changes. Counting sets as well matters because points probably reset when a set is won, and a bare points comparison could miss that.

After each point I wait for either phase 3, which is the replay, or phase 0, which is the next serve. If phase 3 comes, the player's team won that point exactly when its own standing changed, and I return that. Otherwise I play another point. Because the dice may keep saying no, I cap the loop at 15 points and fail with a clear message rather than hang. Calling `serveAimed` on every poll is probably harmless, since `ownServe` should stop holding once the serve is under way. That still needs a look in `Court`.

Once the replay is reached, the test keeps pinning down the same things: every frame is recorded in its own row of `collisionMap`, with more than 50 rows; `replayPos` moves during playback; pause and stepping work; and FIRE ends the replay and returns to phase 0. The final check is no longer side 1. The serving side must be `humanSide` when the player's team won and `1 - humanSide` otherwise.